The video effects manager does not fit the shared utility and launch helpers the rest of the feature now uses. It should build and behave as before: one tag per enabled feature in provider order, the effects screen launching with failures logged and swallowed, and an image background path passed on as a one-item list. The screen's host activity is being updated alongside, so both sides have to agree.

Today VideoEffectsManager uses ListUtils twice. It presizes the tag list with collectionSizeOrDefault(features, 10), and it wraps the image path with listOf(path) before calling importItem. It also launches the effects activity with ActivityUtils.startActivity inside a try/catch that logs "checkStartConfiguringVE: " and swallows the error. These helpers probably no longer match what the feature builds against, so I am moving to plain JDK equivalents. Those are features.size() and Collections.singletonList(path), and I am switching the launch to ActivityUtils.startActivity2. Since features is already a List, its exact size is the right capacity, and the fallback of 10 serves no purpose. Tag order stays with the iterator.

Collections.singletonList returns an immutable list, so importItem must not try to change what it gets. That still needs a look. A null path already fails at the concat call before this point. I also need to confirm that startActivity2 behaves the same as the old call and that its errors still reach the existing catch. The Kotlin activity changes with this: it now goes through VideoEffectsManager.instance, calls createVideoEffectsPage(this, null) and page.MainPage(), and takes permissions as Array<String>. Tests should check that the tags come out in order with one per feature, that importItem receives exactly one path, and that a failed launch is logged rather than thrown.